The provider-API-service factory in the office requirements module depends on a concrete implementation factory from the app's `di.info` package. The miniapp SDK module should build on its own. Its constructor should accept generic providers so the app-layer implementation can still be passed in.

Today the `OfficeRequirementsModule_Companion_ProvideApiServiceFactory` constructor types its parameters as a raw `Factory` for the context and as `MiniAppProxyOfficeApiServiceInfoProviderImpl_Factory` for the info provider. That second type is imported from `com.brilatix.app.di.info`. So the SDK module reaches up into the app module for a concrete class, and it cannot compile without it. The fields are already `Provider<...>`. The existing comment says the implementation factory is passed through a double cast via raw `Provider`, so the constructor gains nothing from naming the concrete type.

I'll change both parameters to raw `Provider` and drop the app import. The assignments and casts stay as they are. I'm choosing this over moving the impl factory into the SDK because it mirrors the Salto and MobileAccess factories, which get the same treatment. Callers that pass the impl factory should still compile, since a Dagger `Factory` is probably a `Provider`, but I still need to check that. A test should confirm the module compiles without the app package and that `get()` still delegates correctly.